The admission survey shows its questions in an unpredictable order that need not match the order the server sends them in. Each question's id comes from its position in the list, so questions can also get the wrong ids when answers are submitted. The survey should list questions in the order they appear in the server's QUESTIONS object, so that both the display and the ids are stable and correct.

Right now the view model takes the "QUESTIONS" object from the result and has Gson turn it into a HashMap<String, QuestionModel>. It then walks entrySet() to build the ArrayList for the adapter, and the existing comment says position + 1 is used as the question id. HashMap iteration order depends on key hashes, not on insertion order or JSON order. So both the display order and the derived ids are effectively arbitrary and may not match what the server meant.

The simplest fix is to deserialize into a LinkedHashMap, which keeps insertion order. Gson fills the map as it reads the JSON, so iteration then follows the JSON order. That means both the TypeToken and the declared type of the local variable become LinkedHashMap. I'll also reword the comment to describe the new guarantee. I'm choosing this over sorting by key because the keys are strings, and sorting them as strings would put "10" before "2". JSON order is also what the server controls.

A test should feed in a QUESTIONS object whose keys would reorder under hashing and check that the adapter list and the derived ids follow the JSON order. The HashMap import probably stays in use elsewhere in the file.